The Hilt base fragment that ShowUsernameFragment extends does not follow Hilt's own contract. Its default ViewModel factory, its getContext-fix flag and its layout inflater all go through helpers whose names do not match their jobs, and the inflater is not taken from the parent class. Injection also casts the generated component to a type that is probably not what the component implements for this fragment. The fragment should get Hilt-backed ViewModels, getContext behaviour that follows the Hilt flag, inflated views that resolve through the fragment's component, and injection that runs without a cast failure.

Right now onGetLayoutInflater builds its inflater from getLayoutInflater(savedInstanceState) rather than from the parent class's onGetLayoutInflater. That skips whatever BaseFragment and the framework do there, and it may even loop back into this override. It then wraps that inflater in a ViewComponentManager.FragmentContextWrapper and clones it. getDefaultViewModelProviderFactory passes the parent factory to NumberFormatter.wrapViewModelProviderFactory. initializeComponentContext sets disableGetContextFix from CollectionUtils.isGetContextFixDisabled. Both injection paths cast generatedComponent() to ToolbarBindingBase. These helpers have unclear names, and I can't confirm from here that they do what Hilt expects. The injector cast is the one most likely to break at runtime.

I'll switch to the Hilt APIs directly. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, factory). The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The inflater will come from super.onGetLayoutInflater. The component cast will be to AuthInjector, which is probably the injector interface the component implements for ShowUsernameFragment, though I still need to check that. I'd rather not repair the app.common helpers in place. They belong to a shared package, so changing them could affect callers I haven't traced, and the Hilt calls already state what these hooks are for. The sibling base classes, InjectableFragment, TalroToFragment and BaseHiltFragment, have the same problems, so they should be moved to the same calls in the same pass to keep them consistent.

The rest stays as it is. The flag is still read only once, when the wrapper is first created. The injected guard still makes injection run a single time. The cast to ShowUsernameFragment still throws ClassCastException for any other subclass. component.getClass() still only acts as a null check, so a null component still fails with NullPointerException. I'm leaving those alone. Once the old imports are gone, I need to check whether anything else still uses CollectionUtils or NumberFormatter.

A test should check four things. ViewModels created through the default factory are the Hilt-provided ones. After the fragment detaches, getContext behaves according to the flag. The inflater's context is a FragmentContextWrapper around the inflater the parent class returns. Attaching a ShowUsernameFragment runs injection without a ClassCastException.